The super slow motion logging in SaLogDetail reads the maximum FRC time through opaque references, `d.b(h_2.…)`. A reader cannot tell what they mean. The lookup should go through the readable feature-checking API and the named camera config key, with the logged values unchanged.

Today SaLogDetail imports `c3.d` and `c3.h_2` and calls `d.b(h_2.SUPER_SLOW_MOTION_MAX_FRC_TIME)` to get the maximum FRC time. It then compares that result against 800. If it equals 800, value 1 logs "0.8" and any other value logs "0.4". Otherwise value 1 logs "0.4" and any other value logs "0.2". The single-letter names are unclear, and this module probably has a readable equivalent: `FeatureChecker.getInt` taking a `CameraConfigKey`. I will swap the imports and call that instead. Whether other call sites in the file use the old names still needs a look.

The risk is behavioral drift. `FeatureChecker.getInt` must return the same integer for `SUPER_SLOW_MOTION_MAX_FRC_TIME`, including the default when the key is unset, so the 800 check keeps choosing the same constants. A test should pin down both branches. At 800, value 1 must log 0.8 and any other value 0.4. At any other max, value 1 must log 0.4 and any other value 0.2.